Screens such as the trends and details views cut icons from two shared image sheets: the general icon sheet and the row of metric icons for steps, calories, distance and active time. There is no common way to load these sheets at a pixel size that matches the device density. On denser screens the cut-out icons come out soft or at the wrong size. I want one place that returns each sheet already sized for the screen.

Both sheets are drawn at 2 px per dp. The icon sheet is a grid of 30 dp cells, with back, close and tick in row 0. The metric icons sit in one row of 35 dp cells. Callers cut cells using raw pixel offsets, so the decoded size has to be predictable. That is why I require callers to pass options with inScaled = false. Otherwise the decoder applies its own density scaling and the offsets stop lining up. I take the scale as the density rounded, but never below 2, so low-density devices get the sheet unchanged. Above 2, I resize by scale/2 with filtering. The metric helper also takes a large flag that forces 4 px per dp for big displays.

Integer math truncates the width and height when the scale is odd, so an odd sheet dimension loses half a pixel at 3x. The icon sheet rounds with Math.round and the metric icons with Math.rint. These differ at exactly .5: at density 2.5, round gives 3 and rint gives 2. That difference probably needs a look.

Callers in the fragments and the details activity must switch to these helpers. Tests should check that density 1 and 2 return the decoded bitmap itself, that 3x gives 1.5 times the size, that the large flag gives double, and what happens at density 2.5.